The seek bar listener still reaches into the player view through static pass-through helpers, while the other listeners talk to the view directly through its own accessors and clearer names. This makes the seek code inconsistent and harder to follow during the wider renaming pass. It should use the view's accessors and the control bar's renamed time setter, and dragging and releasing the seek bar should behave exactly as before.

Right now SeekListener routes every call through static bridge methods on PlayNavigationView: durationOf, controlBarOf, postMessageDelayedOf, playStateOf and postMessageWithObjOf. PlayListenerAdapter already calls view.playState() and view.controlBar() directly. Those bridges only exist to reach private state, and the rename pass is opening up members elsewhere (pausedBySystem, setPlayListener and recoverAfterResume become public). So I'll switch to instance calls: view.duration(), view.controlBar(), view.postMessageDelayed and view.postMessageWithObj. I also need the control bar's setCurrentTime in place of setProgress. Any of these that don't exist yet on the view or bar still need a look and may have to be added.

The logic itself must not move. A duration of -1 still returns early. The target still uses the long multiply over 1000 progress steps. Message 0 is still posted with a 4000L delay, and message 11 still carries the last seekTarget on release. Seeking is set true on touch start and false after posting 11. A test should pin down that 120000 at progress 250 puts 30000 on the bar and that a -1 duration posts nothing.